The SmartPassActivity test sets up a logged-in session in its own way. It binds the bank stub to the made-up device "dev1" and calls the dashboard login use case directly with a hand-built request. Other screen tests sign in the way a user does. The PIN-pass test should reach a logged-in state through that same path, on the device the app really reports. That way it exercises the real flow and does not break when login request details change.

Right now the test calls `server.bindDevice("100200", "dev1")`. It then runs `injector.dashboardUseCase.login` inside `runBlocking`, with a `LoginRequest` it builds itself: a version string, a `ClientInfo` carrying "dev1", and a password put through `SecureCodec.encode`. All of that copies what the login screen assembles. It is probably tied to the request's constructor and encoding, and "dev1" is probably not the id the app sends for this device. The login screen tests already drive sign-in through `Logins.login(...).started()`. So I'll do the same here and bind the stub to `DeviceIdentity.uniqueId()`, which keeps the bound device in step with whatever id the app uses.

With this, the imports for `ClientInfo`, `LoginRequest` and `SecureCodec` go away, and `Logins`, its `started` extension and `DeviceIdentity` come in. `runBlocking` is still imported. Whether anything else in the file still uses it needs a look. `started()` should only return once the login has navigated on, so the SmartPassActivity built afterwards probably sees a session. The rest of the test stays as it is: a too-short PIN is rejected, then a PIN is set, then it is turned off with the bank's answers.